Several test classes each carry their own private copy of a reflective helper that forces a casino table's current round on the stub server to end immediately. Worli's settlement test even hard-codes the "worli" table. The copies are nearly identical, and each one reaches into the stub server's private state separately. If that state's shape changes, every copy breaks on its own. I want one shared helper, callable for any table by its game type, used by all these tests. The tests should behave exactly as they do now.

Today StandInSettlementTest has a private no-argument endRound. It reflects into StubServer's static "state" field, pulls the "tables" map and takes the "worli" entry. It then sets that table's "endsAt" to one millisecond before now, so the next request settles the round. WalletReportsMoreTest, TableSubPathsTest, RoundDetailDialogTest and TableRoundsTest each hold the same logic as endRound(String gtype). They differ only in a slightly longer doc comment in TableRoundsTest. TableRoundNamesTest calls endRound("poker6") too, so it also needs the shared version. The problem is pure duplication of fragile reflection against private field names.

CasinoTableHarness already serves these tests with nextPoll, shown and onScreen, so it is the natural home for a single endRound(String gtype). Each caller then statically imports it. I'll use the parameterised form rather than the Worli-only one, because most callers pass a game type. Worli's test just becomes endRound("worli") at both call sites. With the helper gone, each class loses its now-unused java.util.Map import. Where StubServer was only referenced by the helper, that import goes as well. WalletReportsMoreTest and TableRoundNamesTest still import StubServer, and I need to check whether they still use it. TableRoundNamesTest is also being moved onto the harness's open and frames, which lets several lobby-related imports drop.

Behaviour has to stay the same. The shared helper must still throw Exception, keep the unchecked cast suppressed, and set endsAt to currentTimeMillis() - 1. An unknown gtype would give a null table and an NPE, same as before. The existing tests are the check. In particular, the Worli test should still see 2000 of exposure held and then cleared after the round ends.